In the Mongolian Chagan Tolgoi character table, the "dǒ" syllable comes out wrong in one of its forms. The field that begins and ends with the U+180A marker uses the plain "o" vowel (U+1823), so it shows the same syllable as "do" rather than "dǒ". Every other form of the "dǒ" entry uses U+1825. Text built from this form therefore confuses "dǒ" with "do". That one form should carry the "dǒ" vowel so that it matches the rest of the entry and the pattern the sibling syllables follow.

In MongolianV13PageUtil, each syllable is registered in charsByKey as a MongolianChaganTolgoiCharV6 with a set of string fields. For "da", "di" and "do", the second-to-last argument is the U+180A marker, the consonant U+1833, the syllable's own vowel, and U+180A again. The vowel is U+1820, U+1822 and U+1823 respectively, the same vowel used in the entry's other Mongolian-script fields. The "dǒ" entry breaks this pattern. Its other script fields use U+1825 ("\u1833\u1825\u180a", "\u1833\u1825", and the U+180B variant "\u180a\u1833\u1825\u180b"), but that argument holds "\u180a\u1833\u1823\u180a". That is exactly the "do" value, which looks like a copy from the line above that was never updated.

The fix is to change the vowel in that one string from U+1823 to U+1825. Everything else stays as it is: the key, the pattern strings "[td][\u01d2\u01d4]" and "d[\u01d2\u01d4]", the U+180B variant, the trailing "1", and the constructor. I'm not changing the class or adding a special case in the conversion logic, because the table is the single source of this data and the bad value is just a data typo. Other entries probably should get the same check, for instance whether "d" syllables with other vowels in the ǒ/ǔ family have the same copy error, but I'm limiting this change to the one I can confirm from the neighbouring fields.

A test should look up "dǒ" in charsByKey and assert that this field equals "\u180a\u1833\u1825\u180a". It should also assert that it differs from the corresponding field of "do", so the two syllables can no longer produce the same output.